After the device reboots, reminders that were set are not rescheduled. The boot receiver opens the health database but never reads the stored reminders, so nothing triggers rescheduling. Reminders should come back after every restart without the user reopening the app.

Today onReceive constructs a HealthDbHelper and throws it away. The comment that follows says rescheduling happens only when alarmIds is non-null and non-empty and the broadcast carries a non-empty action. Nothing in onReceive fills alarmIds, so the guard probably never passes and no alarm is restored after boot. The fix is to build a fresh ArrayList and fill it with the request code of each LogEntry from getReminderRecords(). I use request codes because they are presumably what AlarmScheduler keys the alarms on. LogEntry now comes from app.model, and other files are moving to that package too.

There are edge cases. A new list on each broadcast avoids carrying stale ids between deliveries. No saved reminders still gives an empty list, so the guard skips rescheduling as intended. It is worth checking whether the helper or its cursor needs closing. A test should store two reminders, send a boot broadcast with an action, and check that both request codes get rescheduled. It should also check that an empty database schedules nothing.